The class that routes iContentProvisioning callbacks to their listeners does not compile. It refers to the content item type as `iContentProvisioning$TiContentProvisioningContentItem`, both in an import and in the `ReconcileAndSubscribe` override. The compiler does not resolve that as the item type nested in `iContentProvisioning`. The class should compile again and still override the female interface method, so that content provisioning callbacks keep reaching the listeners.

Today `ProxyContentProvisioningFemale` imports `iContentProvisioning$TiContentProvisioningContentItem` and uses that name for the array parameter of `ReconcileAndSubscribe`. In Java source, `$` is just an ordinary identifier character. That name only resolves if a top-level type is actually called that. The item type is nested inside `iContentProvisioning`, so source has to reach it with a dot. That mismatch is the compile error. The fix is to import `iContentProvisioning` itself and write the parameter as `iContentProvisioning.TiContentProvisioningContentItem[]`.

The import of the nested type is also rewritten with dot syntax. It becomes redundant, but it does no harm and keeps the short name available. I could have switched the parameter to that short name instead. The qualified form reads clearly and matches how `iSafetyLocationsFeedFemale` now spells its nested `TiSLFTSafetyLocation` type. The throws clause and the loop over `getAllListeners2()` stay as they are. The existing comments still describe the behaviour: every listener gets the call on a copy of the list, and an exception from one listener stops the remaining listeners and the replies to the peer.

The `@Override` only holds if `iContentProvisioningFemale` declares the same parameter type. That interface probably names it the same way, but it still needs a look. Other files that spell nested types with `$` also need a look; it is probably worth a project-wide search. A test should pin down two things. The class must compile and still satisfy the interface. A `ReconcileAndSubscribe` call must still reach every registered listener.